The autostart settings screen looks up its switch preferences by hard-coded key strings such as "bt_autostart_enabled" and "pfc_foreground". When a volume key is pressed it plays a feedback sound with the bare numbers 50 and 3. These literals say nothing about what they mean, and they can quietly drift from the keys and sound identifiers defined elsewhere. I want this screen to refer to the same named definitions the rest of the app uses for its autostart preference keys and for the volume feedback sound and its playback category. Behaviour must stay the same.

Right now `AutoStartSettings` calls `findPreference` with four literal keys: "bt_autostart_enabled", "bt_settings_close_enabled", "pfc_foreground" and "pfc_background". It casts each result to `SwitchPreference`. On volume up and volume down it adjusts `SoundSettings` and then calls `Application.getPlayer().play(50, 3)`. Nothing ties these literals to the preference XML or to the sound player's tables. A rename on either side would only show up at runtime, as a null preference or the wrong sound. The same pattern appears in `SettingsActivity`, `UserAroundMapActivity`, `UserLogMapActivity` and `UserLogActivity`, and those screens are getting the same treatment.

I'll use the constants on `AutostartSettings` for the keys: `AUTOSTART_ENABLED`, `AUTOSTART_CLOSING`, `AUTOSTART_FOREGROUND` and `AUTOSTART_BACKGROUND`. The settings model is the natural owner of those strings, and this class already imports it. For the sound I'll use `Sound.ALERT_MOBILE_LASER_ALERT` and `BaseSoundPlayer.SOUND_EFFECT`, the names the other activities are switching to. That means importing `BaseSoundPlayer` and `Sound` here. I could keep private constants local to this activity, but then every screen would hold its own copy, which is the duplication I am trying to remove.

The one real risk is values. Each constant must equal the literal it replaces: the four key strings, 50 for the sound and 3 for the category. I still need to check `AutostartSettings`, `Sound` and `BaseSoundPlayer` to confirm that. A quick test should assert those equalities. It should also assert that all four switches are non-null when the screen inflates its preferences. The volume handling itself (the bounds checks, and playing the sound on every press) stays as it is.